The data-binding base classes in com.example.hotels.databinding do not line up with the standard Android toolchain. They take their layout IDs from AppResources.LayoutIds, and their @NonNull and @Nullable annotations come from a nullability package. Both should follow platform conventions: layout IDs from the app's generated R class, and nullness annotations from AndroidX. The hotel listing binding and the other binding base classes (title text, amenity image, cart review, traveller radio, hotel search form and others) need this. Without it they are out of step with the rest of the build, and lint and Kotlin interop cannot read the nullness contracts. Behaviour must stay the same.

HotelListingLayoutBinding currently resolves its layout through AppResources.LayoutIds.hotelListingLayout. It uses that in both inflate overloads and in the deprecated bind(View, Object). Its nullness annotations are imported from nullability.NonNull and nullability.Nullable. The logic itself is fine. inflateInternal receives the inflater, the layout ID, the root, attachToRoot and the component, and bind casts the result after passing the same ID. The only problem is where these symbols come from. An R.layout constant is what Android tooling expects a layout reference to be, and androidx.annotation is the nullness vocabulary that lint and Kotlin understand. The nullability package is probably not treated that way by either.

I'll import com.example.hotels.R and refer to R.layout.hotelListingLayout at the three call sites. AppResources is then no longer referenced in this file, so its import can go. I'll also move the two annotation imports to androidx.annotation. An alternative would be to keep AppResources as a thin alias that forwards to R. That would add a layer nobody needs, and the generated ID has to exist anyway. The sibling bindings (TitleTextBinding, AmenityImageBinding, CartReviewBinding, TravellerRadioBinding, HotelSearchFormBinding) are getting the same treatment. They use the fully qualified com.example.hotels.R.layout form. Here I use the import, since this file already imported AppResources. Either form compiles to the same constant.

The main risk is that the R constant does not exist. The resource name has to yield a field called hotelListingLayout, which is a camel-case name. Whether the resource pipeline actually produces fields with these names still needs a look. I also need to check that androidx.annotation is on the module's classpath. Other callers of AppResources.LayoutIds elsewhere in the project should be found before AppResources is retired. A test should inflate HotelListingLayoutBinding through both overloads and call bind on the inflated root. It should check that the result is non-null and of this type, which confirms that R.layout.hotelListingLayout points at the intended layout.